MapEntryIterator removes entries through a collection it only holds as a plain object. There is currently no helper that gives that object back as a mutable collection with Kotlin's own checks. Removal should go through the standard Kotlin mutable-collection view so it behaves like compiled Kotlin code would.

BorderModifier's companion already wraps Kotlin runtime intrinsics as small @JvmStatic helpers. unboxState delegates to kotlinx.coroutines' unboxing, and another helper wraps TypeIntrinsics.beforeCheckcastToFunctionOfArity. MapEntryIterator needs to call remove on a collection it holds as Any?. A plain cast to MutableCollection would skip what Kotlin does at that point: read-only Kotlin collections get rejected by the intrinsic instead of being treated as mutable. So I add one more static that returns kotlin.jvm.internal.TypeIntrinsics.asMutableCollection(collection). That matches how the neighbouring helpers mirror the runtime and keeps the Kotlin-internal call in one place.

MapEntryIterator itself has to be switched to go through this helper before it removes. A test should check that removal through a genuinely mutable backing collection works. It should also check that a read-only Kotlin collection fails the way the intrinsic makes it fail, not silently. Null input follows whatever asMutableCollection does with null; I still need to look at what that is.